Requests whose query string holds non-ASCII text, such as a Chinese person's name, fail or reach the server garbled when made through this utility's HTTP GET helper. On Android the same request works, because those characters are sent as UTF-8 percent-encoded bytes. The desktop/JVM path should behave the same way, so lookups with Chinese names give the same results on both platforms.

Today the helper builds the full URL from url plus "?" plus query, runs it through toServerUrl, and passes the result straight to new URL(...).openConnection(). The standard JVM HttpURLConnection does not percent-encode non-ASCII characters on the way out, unlike Android's. A Chinese name in the query therefore goes over the wire unencoded, and the server probably misreads it. I will add a small step after toServerUrl that walks the string by code point. ASCII stays as it is, and any other code point becomes UTF-8 percent-encoded.

I am not running the whole query through URLEncoder. Callers already pass "&", "=" and any existing "%xx" escapes, so encoding everything would break them. Going by code point, not by char, keeps surrogate pairs together, so characters outside the BMP encode as one four-byte sequence. URLEncoder is fine for single non-ASCII characters because it turns each into its UTF-8 %XX bytes, and ASCII never reaches it here. A test should check that a Chinese name comes out as its UTF-8 %XX form while ASCII separators and existing escapes stay the same, and that a supplementary character is handled correctly.